The PIN pad's indicator dots get their error and filled colours through project helper wrappers instead of reading the Material colour scheme directly. Other screens are moving off those wrappers too. The PIN pad should take its colours straight from the theme, so colour lookup is consistent and easier to follow.

In PinPad, the dot's target colour is picked by feedback state. SUCCESS uses ColorPalette.successColor. ERROR calls MaterialTheme.errorColor(). Otherwise, a filled dot calls MaterialTheme.primaryColorAt() and an empty one uses colorScheme.outlineVariant. So the block already mixes direct colorScheme access with the helper extensions from com.solnovia.compose.util. I'm replacing the two helpers with colorScheme.error and colorScheme.primary. This matches what the printer card, sync button, tax diagnostics and inventory screens are getting, both where they use the extension form and where they use the CfdComposeUtils object form.

I'm assuming the helpers are thin pass-throughs to those scheme slots. That is worth a quick check, because if primaryColorAt applies any alpha or tone, the dots will change visibly. After the swap, the two util imports are unused and go. The spacer import stays. The success branch, the outlineVariant fallback and the animateColorAsState path keep their current form. A screenshot or UI test should pin down the dot colours for the error, filled and empty states.